When several review images upload at once, the upload callbacks can race on the shared image list and completion counter, so the "all uploaded" step may never fire. A failed upload or a bad server response also leaves the progress dialog spinning. Uploads must finish reliably, and failures must close the progress and tell the user.

The upload callback parses the response. When code is 1, it appends the returned url to the images list of the entry at position in bean.getBeanList(), increments selectnum, and sends message 1 to the handler once selectnum equals num. These callbacks probably run on background threads, one per image. The unsynchronized list add and the non-atomic increment can then lose updates, and if two callbacks interleave, num == selectnum may never be seen as true. I'll wrap the add, the increment and the check in synchronized (PingVModel.this) so one lock covers all three. An AtomicInteger would fix only the counter, not the list append.

On the failure paths, the non-1 code branch only shows msg, and the JSONException path only prints the stack trace. Both leave the progress open. I'll call closeProgresss() in both, and on the JSON error also show an "upload failed" toast. A test should fire many concurrent successful callbacks and assert that message 1 is sent exactly once with every url recorded, then check that a bad response closes the progress.